The air-quality city ranking screen has a 排名 sort header (city_sort_text) whose compound drawable on the right side shows the current sort direction. When the header is tapped, the order flips, but nothing checks that the drawn mark flips too. A user can end up looking at a reversed list while the arrow still shows the old direction. The ranking test should also cover this: tapping the header must leave the mark looking different from how it looked before.

The ranking test, airRanking_listsCities, builds AirCitySortListActivity for city id 34 and waits for the list to fill. It clicks the group entry, waits for five rows, and checks that the title reads 省会城市. It never touches the sort header. The mark's direction is just the right-hand compound drawable on the TextView, so a bug in how the click swaps it would pass unnoticed. I'm not sure whether the activity swaps in a new drawable or changes the level of the same one.

Since I don't want to depend on that detail, I'll compare what the mark looks like on screen. I grab getCompoundDrawables()[2], draw it into an ARGB_8888 bitmap at its intrinsic size, call performClick, draw the mark again, and assert with sameAs that the two bitmaps differ. Comparing drawable identity would be fragile. It could fail if the app only changes the level or state, and it could pass if a new drawable happens to look the same. By default Robolectric doesn't really rasterize, so two drawings could come out identical. That means the test needs @GraphicsMode(NATIVE) so the pixels are real.

There are edge cases to handle. If the intrinsic width or height is -1 or 0, createBitmap throws. The sort mark is probably a real image asset, so this should be fine, but it's worth a look. I'll put the rendering in a small static helper so other tests can reuse it. I only assert that the mark changed, not which direction it now shows, because the first draw is presumably the descending state and I haven't confirmed what each direction looks like. Nothing else in the file needs to change apart from the new imports.